In the client search list for forms, checkboxes are sometimes shown ticked for clients the user never selected, because rows are reused while scrolling. Tapping or toggling a row at the wrong moment can also crash the app or act on the wrong client. Every client without a recorded selection should appear unchecked, and taps on rows no longer bound to an item should be ignored safely.

Right now `bindData` looks up the client's SORID in `selectedItems` and calls `checkBox.setChecked` only when there is an entry. When there is none, the recycled view keeps whatever check state the previous client left on it, so unselected clients show up as checked. I want the binding to always set the state, treating a missing entry as false, via `Boolean.TRUE.equals(isSelected)`. That brings in a side effect I have to handle: the existing comment says setting the checkbox in `bindData` also fires the `OnCheckedChangeListener`. So a bind that changes the check state now writes to `selectedItems` and calls `clientSelectionListener`. For a client with no entry on a row left checked, that writes an explicit false and tells the listener about it. That is probably harmless, but it is worth checking whether the listener expects only real user changes.

That listener, and the row click listener, call `getItem(getAdapterPosition())` with no guard. If a callback runs while the holder is detached, or during a data change, the position is `RecyclerView.NO_POSITION`, and the lookup will fail or hit the wrong item. Since binding now triggers the check listener far more often, I'll return early in both callbacks when the position is `NO_POSITION`. That needs the `RecyclerView` import. A test should scroll a list where only some clients are selected and assert that recycled rows for unselected clients are unchecked. It should also check that a callback with no adapter position does not crash.